Several composable call sites in ComposeContentLambda5 go through short helpers with unclear names (hm9.H, y07.g, xd3.T) instead of the Compose runtime functions they stand for. Reading or reviewing these screens means guessing what each helper does: whether it adjusts the changed-flags bitmask, collects a flow into state, or remembers a composable lambda. I want these call sites to use the standard Compose runtime APIs directly, with no change in behaviour, so the recomposition logic is readable and matches the other files being cleaned up.

Today the `invoke` switch in ComposeContentLambda5 routes three kinds of Compose work through opaque helpers. Restart-style lambdas such as the calls to `ScaffoldUtils.configScreen`, `TrustManagerBase.hostScreen`, `SearchScreenKt.searchScreen`, `LabeledActionKt.labeledAction`, `DialogContentKt.dialogContent`, `BadgeListKt.badge` and `AdDefaults.adContent` pass their `$changed` argument as `hm9.H(n)` with a literal. The values are 7, 9, 1, 49 and 65. Flow reads such as `ProStatusManager.planTier` and the `details` and `items` flows of the detail view model go through `y07.g(flow, composer).getValue()`. Composable content lambdas go through `xd3.T(key, lambda, composer)`: the "platform" inline content, the `LegCallback` row, the `ActionCallback` link content and the `CardCallback` passed to `CardContentKt.provide`.

From the way they are used, these helpers are probably thin wrappers. `hm9.H(n)` fits `RecomposeScopeImplKt.updateChangedFlags(n)`. `y07.g` fits `SnapshotStateKt.collectAsState` with the default context. `xd3.T` fits `ComposableLambdaKt.rememberComposableLambda` with tracking on. I still need to check each helper's body before relying on that. Once confirmed, I can call the runtime functions directly and drop the indirection at these sites without changing semantics.

For `collectAsState` I have to spell out what the helper hides. I pass `null` for the context, which the default mask will replace with the default. I pass `0` as `$changed` and `1` as `$default`, so that bit 0 marks the context parameter as defaulted. For `rememberComposableLambda` I pass the same integer keys the code uses now (640925408, -63333831, -740946305, 905505767), `true` for tracked, and `54` as the changed flags. Keeping the keys identical matters, because they feed group identity in the slot table. Changing them would alter how remembered state lines up across recompositions.

One type detail: `rememberComposableLambda` returns the `ComposableLambda` interface. Where the result is stored in a local declared as `ComposableLambdaImpl` (`linkContent`), I need an explicit cast. The other call sites pass the result straight into a parameter, so they need no cast, but I should confirm the parameter types accept the interface. The new imports for `SnapshotStateKt`, `ComposableLambdaKt` and `RecomposeScopeImplKt` go at the top. I leave the surrounding group structure alone: the `startReplaceGroup` and `endReplaceGroup` pairs, the `shouldExecute` and `skipToGroupEnd` checks, and the `changed` and `rememberedValue` caching of handlers. Several comments still mention `y07.g` and short names like `i`, `L` and `g`, so those probably deserve a look afterward so they don't mislead.

I'm choosing direct runtime calls over giving the helpers better names, because the runtime names are what any Compose reader already knows. The same cleanup is happening in other files, for example swapping helper classes in SatelliteMapFragment. Any remaining callers of `hm9`, `y07` and `xd3` elsewhere need checking before those helpers could be removed. That is out of scope here, so the helpers stay for now.

Tests should pin down that behaviour is unchanged. Each affected screen should compose, recompose on state change, and skip when inputs are stable, just as it does now. `planTier`, `details` and `items` should still update the UI when their flows emit. The inline "platform" content and the link content should appear only when `hasPlatformCode` is set and when a link is present, respectively. A recomposition test that counts invocations would catch any mismatch in changed flags or lambda keys.